The phone-verification calls in ServerCom send their flag as hard-coded "0" and "1" strings. The database type converter also writes booleans as "1"/"0", and other magic values are scattered across the codebase. These literals should come from one shared definition so the wire format and stored format cannot drift apart. Server-visible behaviour must stay the same.

Right now the two verifyCode overloads in ServerCom pass literal strings as the flag argument. The single-phone overload sends the phone as both new and previous with "0". The two-phone overload sends the new and previous phone separately with "1". The Room converter in AppRoomDatabase already encodes booleans as "1" and "0", and reads back only "1" as true. So these are the same true/false convention, written out by hand in several places. I am pulling all of these literals into shared constants in the application package. That includes the cache size and the job trigger window, while the notification channel id goes into BuildConfig and the intent extra keys into the activities. Then ServerCom just references the shared true/false values. Inlining Boolean.toString would be wrong because the server expects "1"/"0", not "true"/"false".

The key invariant is that the constants resolve to exactly "1" and "0". If they don't, requests and stored rows change meaning. The server would misread the flag, and the converter would read existing data as false. A small test should assert those two values. A second test should check that the converter round-trips true, false and null. The two verifyCode overloads should still map to the correct flags.